Once a job execution ends, the Kubernetes Secret holding its JWT token is left behind in the project's namespace. These stale Secrets pile up, and the execution's token outlives the execution. When an execution finishes, its token Secret should be removed.

JobsJWTManager already creates a token for each execution, and when that fails it throws a JobException with JOB_START_FAILED. Nothing deletes the token afterwards. The Secret is keyed by the project's namespace and by a name built from kubeClientService.getKubeDeploymentName(project, execution) plus "-jwt". So cleanup only needs the project and the execution. I'll wrap those two in a small value class in the common jobs package, so code that doesn't know the kube layer can hand over an execution's token for cleanup. The cleanup method builds the Secret name exactly the way creation does and calls kubeClientService.deleteSecret.

The name has to match the creation side character for character, or the delete will miss the Secret. Whether deleteSecret tolerates a Secret that is already gone still needs checking. Whoever finishes or cleans up executions has to call this, and I still need to find that place. A test should check that after cleanup, the Secret named from the deployment name plus "-jwt" is gone from the project namespace.